The "Mine" screen no longer builds against the current shared code. The list adapter library, the analytics tracker, the app-context helper, the shared timestamp holder, the list comparator and the version-name helper have all been moved or renamed, and this fragment still uses the old forms. I want it updated to those current APIs while behaving exactly as before. That means the same six rows with the same click tracking and navigation, the version row staying first, and the version-update red dot still driven by the stored version.

The fragment builds a settings list from `configData`. Row 0 is the version, row 1 is the service agreement, row 2 is account security, row 3 is push settings, row 4 is feedback and row 5 is share. The adapter's click handler switches on the same indices; every row except row 4 fires an analytics event, and rows 1 to 5 start an activity. It also watches `SharedLongHolder`'s long live data. On each emission it compares the version stored in MMKV with the running version to decide the red dot on row 0. After a version check it writes or clears the stored version and then re-posts the signal. Every one of these calls goes through helpers whose shape has since changed, so the file no longer compiles.

The causes are mechanical. The adapter base is now `BaseQuickAdapter`, so the click listener type and the list setter change: `setList` becomes `setNewData`. `AnalyticsTracker`, `SharedLongHolder` and `ListComparator` are used without an `.instance` accessor now. Tracking goes through `track2`. `AppHelper` exposes `context` as a property. The signal is re-fired with `postEvent()` on the live data rather than `postTimestamp()`. `getVersionName` now lives inside a `DeviceInfo` object as a `Context` extension, so it needs a member import, `unnamed.DeviceInfo.getVersionName`. With that import I can keep the `context?.getVersionName()` call style unchanged. The explicit-argument facade in `DeviceInfo` exists for callers that pass the context as an argument, and I don't need it here. The sibling activities are getting the same kind of update, for example `postEvent` and `BaseQuickAdapter` listeners, so this fragment should follow that pattern.

I'm choosing a call-site migration over adding compatibility shims, such as an `instance` property or an old-name extension. Shims would keep two spellings alive, and the related activities are already moving to the new names. Keeping the existing null-safe chains means a null context or null `versionName` still gives a null version text, as before. The load-state result becomes `it.data<VersionUpdate>()!!`. The extra `as VersionUpdate` is redundant, but it is harmless, and it keeps the "non-null VersionUpdate or throw" contract that the comment describes.

Some ordering has to survive the edit. The MMKV write of `KEY_OF_VERSION_UPDATE_FREQUENCY` must still happen before the signal is posted, because the observer reads that key. If the order is swapped, the dot is computed from the old value. Row 0 must remain the version row, because `updateVersionInfo` replaces index 0 and then calls `notifyDataSetChanged`. One thing I should check is whether `setNewData` keeps a reference to `configData` or copies it. If it copies, replacing `configData[0]` would no longer reach the adapter, and the red dot would silently stop updating.

Beyond this file, every other user of `getVersionName`, `postTimestamp`, the `.instance` accessors and the old adapter base probably needs the same treatment, and I should search the project for them. The header click is untouched apart from the tracking call: the 1000 ms debounce and the BaseActivity guard stay as they are.

For tests, I want to pin down several things. Tapping each of rows 1 to 5 should fire the expected analytics triple, if it has one, and start the expected activity. The initial `postEvent` in start-up should cause the observer to compute the dot from the stored version. A blank stored version should clear the dot. After a successful check, the stored version should be written and then the dot should appear. A "no update" result should remove both MMKV keys and clear the dot.